The custom server path dialog saves user, server and directory when OK is pressed. It should close only if that database update really succeeds. Today success is passed back through a field on the dialog that the save routine sets and okPressed reads afterwards. That is indirect and easy to break. The save routine itself should report success or failure, so the dialog stays open whenever the update fails.

Right now okPressed calls saveData and then reads the instance field saved to decide whether to call super.okPressed. saveData builds the UPDATE, binds user, server and directory, and in its catch logs the error and opens an error dialog. The field is probably set inside the try once the statement runs. It is never reset at the start of saveData, so the logic depends on the field's default value and on the dialog closing after a success. It also ties okPressed to a side effect it cannot see. I could reset the field at the top of saveData, but that keeps the hidden coupling. I'd rather have saveData return a boolean and let okPressed test the call directly.

I'll make saved a local initialised to false and return it after the try/catch. Any path that doesn't reach the success assignment, including a failure while creating the statement inside the try-with-resources, then yields false. The existing assignment inside the try should now set the local. The ordering comment still holds, because saving must happen before super.okPressed disposes the text widgets. The settings views that track failure with a saveFailed-style field follow the same idea with persist returning a boolean. Tests should pin three things. A failing update keeps the dialog open and shows the error. A successful one closes the dialog. A retry after a failure behaves correctly.